When a user picks a navigation app for a dealer, the dealer's name goes into the navigation link exactly as stored. The app in question is Gaode/Amap, Baidu Maps or Tencent Maps. If the name contains characters that mean something in a URI, the target app can get a cut-off or wrong destination name, or the link can fail to parse. Examples are "&", "#", "?", spaces or "|". All three map launches should pass the dealer name through intact, so the destination label the user sees matches the dealer. The coordinates and the other link parameters should behave exactly as they do today.

In the click handler for the map chooser, three branches build navigation URIs by plain string concatenation. The Gaode branch puts itemCurrent.getDealerName() into the dname query parameter. The Baidu branch adds it after "|name:" inside the destination parameter of an intent:// string passed to Intent.getIntent. The Tencent branch uses it as the to parameter before tocoord. Nothing is escaped. A name containing "&" would end the parameter early and start a bogus one. A "#" is worse in the Baidu case, because that string uses "#Intent;...;end" as its fragment, so a stray "#" in the name would start the link's fragment early and cut off the name and every parameter after it. "|" and "," are also meaningful in Baidu's destination syntax.

The fix is to wrap each dealer name in Uri.encode. That escapes the reserved characters and percent-encodes non-ASCII, and the map apps decode it as an ordinary query value. I am not switching to Uri.Builder with appendQueryParameter. The Baidu string is not a normal hierarchical URI: it embeds an intent fragment and a compound destination value, so rebuilding it would change how the rest of the string is formed. Encoding only the one dynamic text value keeps everything else as it is, including the literal Chinese values sname, region and src. Latitude and longitude stay unencoded. They are numeric strings, and in the Baidu branch they have already passed through Double.parseDouble and MapUtils.gd2bd. The comment on the Gaode branch needs updating to say the name is now encoded.

Edge cases: Uri.encode returns null for a null input, so a null dealer name still gets concatenated as "null", the same as before. Names with only plain ASCII letters and digits come out unchanged. A test should build each URI with a name like "A&B #1|x". It should check that parsing yields the full name back as the dname or to parameter, and that the Baidu intent still parses and targets com.baidu.BaiduMap.